The listener overloads of putBoolean, putInt and putLong in PrefUtils don't behave as their signatures suggest. They are supposed to write to the "userConfig" preferences file and notify the supplied change listener. Today they write to "userConfig" only if they happen to be the first PrefUtils call in the process. Otherwise the value lands in "config", and the listener is silently never registered. The reverse also happens: a listener call made first makes every later plain call read and write "userConfig". Each method should always use its intended file, and the listener should always be honored.

PrefUtils keeps one lazily created static SharedPreferences, mPref. The plain methods, such as the remove method, create it from "config" when it is null. The three listener overloads create it from "userConfig" when it is null, and they call registerOnSharedPreferenceChangeListener only inside that null check. So the file behind mPref depends on which method ran first in the process. The current comments say this outright. If any plain call runs first, the listener variants write into "config" and drop the listener. If a listener variant runs first, every later mPref-based call works on "userConfig". That ordering dependence is the bug.

My fix is to tie mPref to "config" only and stop the listener variants from touching it. Each of putBoolean, putInt and putLong gets a local SharedPreferences for "userConfig" from the context, registers the listener on it, and then commits the value. There is already a putString variant that takes a file name. These overloads will match its ordering: register first, then write, so the listener fires for this commit.

I considered a second static field cached for "userConfig", but then the listener would again be registered only once, which repeats the current problem. Calling getSharedPreferences on every call is cheap, because the framework caches the instance per name. One thing to keep in mind is that the framework holds registered listeners weakly. A caller that passes a lambda or anonymous listener it doesn't keep a reference to may never get the callback. That is the same as before, but it is worth noting for callers. Repeated calls with the same listener instance should not register it twice, since the framework stores listeners in a map. That is probably fine, but it's worth a quick check. A null listener is handed straight to registerOnSharedPreferenceChangeListener, and I should check how the framework treats that. I also need to update the comments on mPref, the remove method and the listener overloads so they describe fixed files rather than first-caller-wins.

Existing data may need attention. Installs that ran in the old order may hold values in the "wrong" file. Readers of "userConfig" should be checked to see whether some of those keys were always found in "config" until now. A test should call a plain "config" method first and then putBoolean with a listener. It should assert that the value is in "userConfig", that "config" lacks it, and that the listener fired. It should then repeat with the order reversed, and check that a second listener call with a new listener also triggers that listener.